After a delete on the non-regular record screen, the server's reply is applied to a dialog field that doesn't seem to be the one on screen. On success, the visible prompt should become a non-cancelable success message whose confirm closes the screens. On failure, a toast should show and the prompt should close, leaving the form open.

Today NotRegularDeleteCallback works on activity.deleteDialog. On code "200" it makes that dialog non-cancelable, sets the success title, content and confirm text, hides the cancel button and attaches DeleteSuccessClickListener. On any other code it toasts the message and dismisses deleteDialog. The delete confirm flow elsewhere builds and shows its prompt in activity.saveDialog, with DeleteConfirmSweetListener as the confirm handler. If that is the same activity, deleteDialog is probably never assigned or is missing entirely. I need to check whether the field exists, whether it is null, and whether this activity's confirm dialog really lives in saveDialog.

I'll point both branches at saveDialog so the open prompt turns into the success state in place, rather than building a second dialog over it. One edge case is that saveDialog could be null if this callback ever runs outside the confirm flow. A test should check two outcomes. On "200", the shown dialog becomes non-cancelable and carries DeleteSuccessClickListener. On any other code, the message is toasted and that same dialog is dismissed.